Several screens style the shared red toolbar by hand, each copying the same steps: red background, white back arrow that closes the screen, and a white title. The copies drift, since in some the back click is wired in initClick and in others in initWidget. Every screen should get this toolbar one consistent way, so that changing its look means editing one place.

In BindPhoneActivity, initWidget sets the toolBar background to base_color, swaps toolbar_back to icon_on_back_white, and sets the title "绑定手机" in white. initClick separately wires toolbar_back to finish(). WebActivity, ReadSettingActivity, CrashOutActivity, SignActivity and WebAdActivity repeat the same block with small differences. I'm moving it into one protected helper on BaseActivity. It takes the title and does all four steps, including the back listener, so no screen can forget it. It returns the title TextView because WebAdActivity needs it. That screen passes null and fills the title later from onReceivedTitle.

Here that means replacing the block with initToolbar("绑定手机"), dropping the back listener from initClick, and removing the Color and ImageView imports, which are now unused. TextView stays imported because other code still uses it. CrashOutActivity keeps styling its own toolbar_hint, since that element is specific to that screen. To check, each screen should show a red bar, a white arrow that finishes the activity, and the right white title.